The DI service wrapper classes are full of boilerplate. In JournalEntryDocumentTypeService and its sibling services, each add, get and getList method casts the reply into a local variable named result and then returns that variable. This is noise that static analysis flags and reviewers trip over. The wanted outcome is that these methods return the cast reply directly, with no change in behaviour.

Today each of these methods calls super.invokeDiService with the service name, the operation name and the command code: 201 for Add, 200 for Get, 206 for GetList. GetList is sent with no payload here, except in MaterialRevaluationSNBService, which passes its parameter. Each method casts the reply to its declared return type, stores it in a local result, and returns that local on the next line. The local does nothing. It isn't logged, checked or reused. I'll collapse each pair into a single return of the cast expression. That keeps the exact same call, arguments and cast, so a ClassCastException on an unexpected reply type is still thrown at the same point. The methods I'm not touching, such as update and delete under 202, probably already return void or pass through directly.

I'm doing this as one consistent sweep across the sibling services. KPIsService, ItemGroupsService, BarCodesService, CampaignsService and others follow the same template, and a partial cleanup would leave the pattern inconsistent. I'm not refactoring toward a generic helper, because the declared return types differ per method and a plain cast keeps the signatures unchanged. Existing tests should pass untouched. If there is coverage, it should confirm that each method still forwards the same service name, operation and code, and still returns the reply object itself.